The fallback loader for unsupported or misconfigured ad platforms overrides its base-class hooks under meaningless names, so it is hard to tell that one hook loads, one reports the source type and one shows. It also reads a field whose name says nothing, and it calls two unclear helpers. The base ad loader is being given descriptive method names across the project. This loader should follow that naming so it keeps compiling and its role is plain to readers.

This loader is the catch-all for a platform the SDK cannot serve. Its load hook logs a message with this.ii1I1IIi appended, then builds a string from that same value, adUnit and adPlatform. It passes the string to ilil and calls lillil1. The source-type hook returns AdSourceType.ERROR, and the show hook does nothing beyond its timing check. The three overrides are Iii1l, il1iilI and ilIliil. From their bodies and the Activity parameter, they are the load, source-type and show hooks. The field reads like the position id, and the two helper calls read like "set error message" and "report load failure". I am renaming these to loadAd, getAdSourceType, showAd, positionId, setErrorMessage and onLoadFailed. The controllers are already moving to readable names such as removeLoader, processLoader and startLoading, so this keeps the loader in line with them.

The catch is that every name here is defined in AdLoader or a parent class. Because of @Override, a rename that does not match the base class will not compile. So the abstract declarations, the field and both helpers have to carry exactly the same new names, and every subclass and caller needs a look. Behaviour must not change: the same log and message segments in the same order, the same error-then-fail order, ERROR as the source type, and a show that does nothing. A test should pin that loadAd on this loader ends in the failed state with the error message set, and that getAdSourceType returns ERROR.